Many small methods across the codebase begin with a call to `BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0)`. The call does nothing for the method's own job and ties every one of these classes to `com.taobao.nbcache`. Examples are `CachedImage`'s URL helpers, getters, `toString` and `onReceive`. Each method should do only its documented work, with no calls into that package.

Right now methods like `CachedImage.isImageUrl`, `compareTo`, `getUrl` and `getCachedImageFromUrl` each open by re-setting the debug flag to whatever `BuildConfign.isDebug()` already reports. Nothing in these methods reads the flag afterwards, so as far as this code goes the call only adds a dependency. The same one-liner sits in plain getters and setters, enum `toString` and `getValue`, `BusProvider.getInstance`, the param readers, and `AppInstallReceiver.onReceive`. I'm deleting the call and the `com.taobao.nbcache.BuildConfign` import everywhere rather than moving it behind a helper. A helper would keep the coupling and still do nothing useful at these sites.

Once the calls are gone, each method body is just its existing logic, unchanged. `isImageUrl` still only matches a lowercase ".jpg", and `getUrl` still joins `baseUrl`, `sizeParam`, `qParam` and `tairUrl`. I should grep for any leftover `BuildConfign` references in files not covered here. I also need to check whether anything relied on these calls as a side effect to keep the flag set. If something did, it probably belongs in one startup spot instead. Tests should pin down that `isImageUrl`, `compareTo` and the URL round trip give the same results as before.